The password-change reducer, like several sibling reducers, matches on bare integers for the action type (43) and the request phase (sequence 0). Readers can't tell what these numbers mean, and they can silently drift from the values actions are dispatched with. Reducers should refer to action types and phases by name.

UpdtPwReduce.handleAction switches on action.getType() with the literal 43, both in the outer switch and again in the nested switch inside the non-request branch. It also treats getSequence() == 0 as the request start that sets pending and clears the error. Nothing in the file says what 43 or 0 stand for. The same pattern repeats across the other reducers (62, 57, 33, 28, 29, 35, 51), so a renumbering of action types would go unnoticed. I'll use the named constant ActionType.ACTION_UPDATE_PASV for 43 and the redux library's Action.START for sequence 0.

Behaviour should stay identical, so these constants must be compile-time ints equal to the old literals. That way they remain legal case labels and the comparisons don't change. That still needs a check against ActionType and Action. The ActionType import has to be added here and in each sibling reducer. A test should dispatch the password-update action with the start sequence and assert pending is true and error false. A completion with no error should clear pending.